The four-player bidding AI in DortluIhaleOyuncu misjudges play. When it already holds every remaining trump, it leads from the wrong suit list. Its scan of played cards also skips the last complete trick, so that trick's information is lost. Both should follow the actual game state.

Two things in DortluIhaleOyuncu are wrong. First, the early lead when we hold all remaining trumps. It tests seriseceklist.size() > 0, but then takes the suit from serisecmelistesi.get(0). That list is not the one just checked, so it can pick a suit we are not sure of. It could also be empty and throw. The index should come from seriseceklist, the same list the condition tests.

Second, the loop that walks getAtilanKartlar() four cards at a time runs only while z + 4 < size. When exactly one complete trick, or the final complete trick, sits at the end, it is never read. Changing this to <= keeps incomplete tricks out and still covers every full trick. The body reads up to elSonu = z + 4, so no index goes out of range.

The same off-by-one stride and wrong-list fixes probably belong in the other AI player classes, and it is worth checking those too. Tests should cover two things. With exactly 4 played cards, the trick must be counted. With all trumps held, the lead must come from seriseceklist's first suit.